Today the timer widget only drives the engine once the stopwatch controller has been set up, because that setup marks the app as running. The flag can stay true after every screen is closed. "App running" should mean that some app screen exists, so the widget can drive the engine directly or otherwise open the app correctly.

Right now the controller's setup, besides storing the context, ensuring the repository and cancelling the tick, does three jobs. It sets MyApplication.isAppRunning to true, with a comment that the process holds the live state from that point. It calls registerCues(context). Then it loads preferences. Because of this, the flag depends on when the controller happens to be initialised, not on whether a screen is actually open. Nothing in that code ever sets it back to false. The cue registration also runs every time the controller is set up, and it is tied to whatever context was passed in.

I'm moving both jobs into MyApplication. There, lifecycle callbacks count activities between created and destroyed, set the flag to true on create, and set it to screens > 0 on destroy. Cues are registered once in Application.onCreate with the application context. After that the controller no longer needs to import MyApplication.

The widget test should stop setting the flag by hand. Instead it should build WidgetIntentHandlerActivity, confirm that start/stop then runs and pauses the stored timer, and confirm that before any screen exists the tap opens the app.